The sand reward dialog no longer fits the rest of the app. It still points at the old resource package, the old coin formatter and its own callback type, while the sibling shake-withdraw dialogs now share the app's resources, formatter and callbacks. Tapping either reward option does nothing because the click handler listens for ids that are not the option views. A missing nickname or avatar URL can also slip past the checks. I want the dialog to build against the shared pieces, to switch the selected option on tap, to keep the layout defaults when profile data is null or empty, and to show the avatar as a circle.

Today the dialog takes its view ids through an AppR alias to com.garmelio.jaguar.guar.R. It formats amounts with com.shake.withdraw.app.util.CoinFormatter and stores a SandRewardCallback. The sibling dialogs that move with this work alias AppR to com.android.idiom.hero.R and import app.util.CashConverter as CoinFormatter. They also take shared listener types in place of their own callback interfaces. This dialog should follow the same pattern. Keeping the CoinFormatter alias means the call sites in the body can stay as they are. The shared object is documented as formatting with at most two decimals, cut rather than rounded, so I still need to look at which of its methods the calls here use. The callback field and setCallback become DialogCallback. Every caller of setCallback then has to pass that type, and those callers need a look.

The option toggle has a real bug. The branch that marks the first option checks R.id.view_sand_toke_11, and the mirror branch checks R.id.view_sand_toke_12. Both branches then change the backgrounds of view_sand_toke_20 and view_sand_toke_21, so the clickable option views are 20 and 21. That means neither branch ever runs when an option is tapped. I'll match on view_sand_toke_20 and view_sand_toke_21 and fix the comment that names the mirror branch. I'm not adding a third path. The two branches stay exact mirrors that swap drawables, text colours and the check image. The ids for those pieces, such as iv_sand_toke_11 and iv_sand_toke_12, keep their current names.

Two references have unclear names and probably don't resolve any more. The first is the coroutine context passed to GlobalScope.launch for the countdown. The second is the class given to RequestOptions.bitmapTransform for the avatar. For the countdown I'll pass Dispatchers.IO. The comment says the label is refreshed on the UI thread, so I need to check that the loop body really switches to the main thread before it touches the TextView. If it doesn't, that has to be added. For the avatar, Glide's own CircleCrop gives the round avatar the layout clearly expects, and no custom transformation class is needed.

The profile checks compare userNick and headImgUrl to "" with !=. If UserConfigStore returns null for either field, the check passes. A null nickname would then replace the default text, and Glide would get a null URL to load. Using isNullOrEmpty keeps the layout defaults in both the null and the empty case. Values that are present behave exactly as they do now.

Some behaviour stays as it is. With expireSeconds at zero or below, the countdown does nothing and the label keeps its initial text. Only the close paths at view_sand_toke_17 and view_login call onDismiss, and they skip it when no callback is set. countdownJob stays public so it can still be cancelled.

A test should pin down several things. A tap on view_sand_toke_20 swaps the backgrounds and moves the check image, and a tap on view_sand_toke_21 reverses that. A null or empty nickname leaves tv_sand_toke_7 unchanged. An empty avatar URL skips the load. A non-positive expiry never changes the label. The close paths call DialogCallback.onDismiss once, and calling them with no callback set does not crash.